When a cache template is configured, the Infinispan storage service uses the template for any cache without a client-side configuration, even if that cache already exists on the server. Existing server caches should be used as they are. The template should only create caches that are missing.

Right now remoteCache checks manager.getConfiguration().remoteCaches() for the name. If a template is set and the client has no configuration for that cache, it calls administration().getOrCreateCache(name, template). Otherwise it calls getCache. The real question is whether the cache exists, not whether the client has a configuration for it. A cache defined on the server but not in the client config goes through the template path. That is probably not what a deployer expects, and it may fail or behave differently for server-defined caches.

My plan is to try manager.getCache(name) first and fall back to getOrCreateCache with the template only when it returns null and a template is present. The final null check and its IllegalStateException stay the same. This drops the configuration lookup entirely. A client-configured cache still resolves through getCache, as before. The class Javadoc needs rewording to match. DomainModelTest sets index.cache.template to org.infinispan.LOCAL before TestService.start(), so its caches without a client configuration are exercised through the template path. A test should also check that a cache missing on the server is created from the template.